The video cache manager is out of step with the rest of the cache code. Type detection for a video url has moved to a new home, and it now shares a single detection per url among every owner asking for it. The engine config, cache task and task-config classes have also changed the names of the calls the manager relies on. The manager still points at the old detection entry and the old names, so it no longer fits together with the code around it. It has to work with the reworked detection flow and the current APIs without changing its behaviour for owners.

The manager first looks for a task it can reuse or a local cache. If it finds neither, it hands the url to CacheDispatcher from the dispatch package by calling requestTask, wrapping the owner in an OwnerCallback. Elsewhere in the file it calls updateProgress(-1, 0L, 0) on freshly built M3u8CacheTask instances. In onNetworkChanged it asks EngineConfig for isNetworkAvailable and isWifiConnected. When deciding whether a cache folder can be deleted, it reads flagInDownloaderModel from the task config. When reusing a task, it treats getTaskState() == -1 as failed.

All of these now point at things that have moved or been renamed. The dispatcher lives in the detect package. Its entry is startDetect, which takes the same url, callback, headers, file name and cache dir. It keeps one CacheParams per url in a map, adds each caller's callback to it, and starts the request only for the first caller. When detection finishes, onDetected calls back into the manager through VideoManager's getWonderCacheManager() and asks it to start a task from the params. For that to type-check, the manager has to expose that entry point. I plan to have WonderCacheManager implement IWonderCacheManager as well. I still need to check that the interface declares the method the dispatcher calls and that getWonderCacheManager returns that type. Other callers of EngineConfig are switching to isNetAvailable and isWifi, and I'll use the same names here.

I could keep the old names alive as aliases in EngineConfig and on the task classes, but that leaves two spellings for each check and hides which one is current. I'd rather move this file onto the current names: the dispatcher import and call, notifyProgress, inDownloaderModel, and the two EngineConfig calls. I'll leave the surrounding logic as it is. The argument order of the detection call is unchanged, so only the method name and the package change.

The state check needs the most care. The reuse path today compares the task's state to the raw value -1. I want it to compare against IWonderCacheTask.TaskState.State_Failed through getState(). I need to confirm that State_Failed means the same thing the old -1 did. If it doesn't, a failed task would be handed back to a priority-0 owner instead of raising onCacheError with -21056 and dropping the task. The two M3u8 branches, for type 1 and for the fallback under type -1, still seed progress with -1 and zero bytes, just through notifyProgress. The download-model check still keeps the cache when the value is 1.

Because detection is now shared, two owners asking for the same uncached url get one request, not two. Both should still receive a task once detection completes. If one owner cancels, the detection keeps running until no callbacks remain. That behaviour belongs to the dispatcher, but the manager relies on it. The OwnerCallback it builds has to be something CacheParams can unwrap to the owner. CacheParams reads a field named owner from OwnerCallback, so that field needs to be reachable from the detect package.

Tests should cover several cases. With no local cache, starting a task goes through startDetect, and a second start for the same url does not open a second request. A reused task in the failed state with a priority-0 owner produces the -21056 error. A network change reads availability and wifi through the renamed calls. A cache folder whose config has inDownloaderModel equal to 1 is not deleted.